When a user's saved username for an organization changes, for example from the app's settings, the login screen's page for that organization still shows the old one until it is rebuilt. The page should be redrawn when this happens. The app's own settings also need one clear way to get the organization they refer to, whether the app is branded or uses the custom server setting.

The login pager builds one page per WebServer and keeps it. Nothing tells a page that its server's saved username has changed since it was drawn, so a stale name stays on screen. I'll have each WebServer remember what its page last showed. I'll add a field, shownUsername, and a method, needsRefresh, that compares it with getDisplayName() (probably the saved username), records the current value, and returns true only when an earlier value existed and differs. The first call returns false, so a freshly built page is not redrawn for nothing. The call changes state, so a second call right after returns false. I mark the field transient because it is view state and should not be saved. The parcel code probably leaves it out too, which I still need to check.

Settings code needs to know which organization it is about. I'll add getCustomServer(context). It returns fromBranding in a branded app. Otherwise it returns createCustomServer with the "Custom Server" name and the login username and password strings from resources. The pager adapter still has to call needsRefresh when the screen resumes. Tests should check four cases: the first call is false, an unchanged name is false, a changed name is true once, and the call after that is false.